On the premium outstanding dues screen, a policy with no commencement date stored crashes the screen instead of being listed, and the dues PDF export fails the same way. Such policies should still appear in the list and the PDF, with a placeholder for the missing date.

When the list is built, the commencement date check calls c.getString(2).toString() before any null check. When sDOC is null in the Policies table, that call throws before the code can fall back to "__/__/____". The fix is to reorder the condition so the null test runs first and short-circuits. Then an empty or missing date both get the placeholder.

The PDF path has the same fault. It reads CompRegNo with toString().replace(".0","") and no guard. That column probably comes from the same date field, since the code compares it to "__/__/____". I'll guard it with a ternary that yields "". The existing check of length under 8 then gives " ", so the empty case already prints a blank. Other columns in that loop, such as iCol and CompName, stay unguarded for now. A test should null out sDOC, open the screen, assert one row in listpoliciesout, trigger Mnuduespdf, and check that the PDF text contains the policy number.